When a project view does not group its items by any field, its detail screen lists the items under a single heading. If that project has no items left, for example after its last item is removed, the screen shows nothing useful, and there is no 添加草稿 action to start over. An ungrouped view should list its items as a plain list. When that list is empty, it should show an empty state whose 添加草稿 opens the draft form, so the user can add a draft right away and see it appear.

Today ProjectDetailScreen loads the project itself. It keeps `detail` and `error` in remembered state and runs a `LaunchedEffect(id, reload)` that calls `Projects.detail(id)`, clears `edits` and `added` on success, and stores `errorMessage(e)` on failure. Retry bumps `reload`. After loading, the screen picks one of two layouts. A Board layout with a grouping field gets a `LazyRow` of `ProjectColumnsRow`. Everything else, including views whose `field` is null, gets the generic `LazyColumn` that walks `columns`. That generic path has no empty state and no 添加草稿, so an ungrouped project whose last item is removed is a dead end.

ProjectEntriesContent already lays out a flat list of items with an empty state and a 添加草稿 action, so I want to reuse it for the `field == null` case and not grow the column loop. It takes a `Loader`, a list state, and an `addDraftLauncher: MutableState<Boolean>`, and it did not fit this screen as it stood. So I loosen its `loadState` to `LoadState<*>`, give `ClickHandler` a constructor that flips the launcher to true, and add `ProjectEntryItemContent`. That class renders each entry through `ProjectItemRow`, falling back to a Title field when the view groups nothing. To supply a `Loader`, I move the screen's loading onto `Loader(scope) { Projects.detail(id) }`, remembered per `id`. `detail` becomes `loader.data.value`, `error` becomes `loader.error()`, and retry calls `loader.refresh()`. Cancellation and error handling now live in `Loader`, so I still need to check that it rethrows cancellation and produces a message comparable to `errorMessage(e)`.

Clearing `edits` and `added` moves into a `LaunchedEffect(detail)`, so local edits reset whenever a fresh detail arrives. It also runs once while `detail` is still null, which is harmless because both collections start empty. One difference: the old code cleared them only on a successful fetch. Keying on `detail` gives the same effect, as long as `Loader` does not replace `data` on failure. That is probably true, but I should confirm it.

The 添加草稿 in the empty state only sets a boolean. The screen opens the draft form for a column by assigning `columnState.value`. So I keep an `addDraft` state next to the list, and a `LaunchedEffect(addDraft.value)` that sets `columnState.value = columns.first()` when the flag is true and then resets it. Resetting lets a second tap trigger again. `columns.first()` assumes an ungrouped view always yields exactly one column, even with no items. That is probably how the columns are built for a null field, but if the list can be empty this throws, so I'll check it. The Board branch and the grouped list branch stay as they are.

The test I'll add, `emptyUngroupedProjectAddsADraft`, opens "Lab planning" as Octo and removes its item via 更多 and 从项目移除. It then taps 添加草稿, types "Plan the lab", confirms, and asserts that the text appears on screen. This covers the empty state showing 添加草稿, the launcher opening the form for the single column, and the new draft being listed.